In the chat list, incoming chat messages sometimes get the yellow "mentioned" bubble when they shouldn't. Today a message turns yellow if its "nId" value merely starts with my user id or with "1". So ids like 12 or 105 wrongly match, and so does my id as a prefix of a longer one. Rows also misbehave on scroll. A recycled row can show the name and avatar of an earlier message when a slow user lookup returns late. The loader can keep spinning behind the static dot, and repeated starts can stack animations. The highlight should need an exact id match, and recycled rows should always show the right state.

The bubble-type decision for non-self chatCode messages builds a search string of the form "nId":" followed by myId. It checks whether mcim.content contains it, or contains the same prefix followed by 1. Because the needle has no closing quote, it is only a prefix test on the JSON value. A user with id 1 matches every id starting with 1, and my id 3 matches 30, 3456 and so on. The comment above the check even states "starts with", which documents the bug. I will close the quote in both needles, in both places this logic is duplicated, and reword the comment to say "equals". I could parse the JSON properly instead, but containsText is what the surrounding code uses. Adding the terminating quote gives exact equality on the string value with no behavioral risk elsewhere. One edge case remains: if the content ever stores nId as a number rather than a quoted string, neither needle matches. The old code had the same limitation, so I am keeping that as it is.

The user lookup callback validates only a key rebuilt from uid, the constant 1, the position and contentRootRl.id. When a row is recycled for another message at the same position with the same bubble id, a stale response still passes that check and overwrites the name and avatar. The listener already holds the mcim it was created for. I will also require that layout.mcim is the identical instance (reference equality) before applying the result. Reference equality is deliberate. It asks whether this row is still bound to this exact message object, not whether two messages look alike. If the adapter re-creates model objects on refresh, a late callback will simply be dropped. That is harmless because bind issues a fresh request. The KDoc gets updated to say so.

For the loader, startLoadingAnimation assigns a new AnimatorSet to animatorSet without touching the old one. Calling it twice leaves the previous rotation running on loadLIv with no reference to stop it. I will cancel any existing set first. Separately, the branch for an incoming msgCode message with status 0 swaps the image to the static dot but never stops a rotation that a previous bind may have started. The dot then spins. I will call stopLoadingAnimation there before setting the drawable. I need to check that stopLoadingAnimation does nothing harmful when animatorSet is null, and whether it resets loadLIv's rotation. If it doesn't reset it, the dot may sit at an angle.

Nothing outside this file needs changing. myId's source and containsText's semantics stay as they are, and both duplicated blocks must change identically.

Tests should pin down a few cases. Content with nId equal to my id is type 22. A value that merely starts with my id is not, and neither are 12 or 10. Exactly "1" is type 22. A user callback delivered after the row is rebound to a different message leaves the views untouched. Rebinding a spinning row to an unsent incoming msgCode shows a non-rotating dot. Calling startLoadingAnimation twice leaves one running animator.